Task queries fail against the current tasks provider. The provider has no parent-task, type, start-date or end-date columns: subtasks live in the parent's jsonSubtasks, and every task floats. The contract's child lookup, widget queries, in-calendar interval query and "last order" lookup still name those columns. As a result, the widget, calendar views and task ordering break on "no such column" errors instead of listing tasks. These queries should run against the provider's real schema and return the matching tasks, done and not done. Children of a task should be treated as "none".

Several selections in TasksContract still assume the older task schema. queryChildren filters on TasksColumns.PARENT_TASK_ID. The two floating widget clauses test TasksColumns.TYPE against TYPE_FLOATING. TASK_WIDGET_CLAUSE and TASK_WIDGET_CLAUSE_FUTURE OR in the fixed-task clauses. TASK_DATE_CLAUSE_4 also compares TasksColumns.DATE_START and DATE_END. The selection for the last TASK_ORDER includes TASK_FLOATING_CLAUSE. The provider keeps none of those columns, so each of these queries makes SQLite reject the statement. Nothing comes back to the widget or the calendar ordering.

For children, the provider stores subtasks inside the parent row's jsonSubtasks, so no row is ever the child of another row. There is no column I can filter on. I will have queryChildren return null rather than build a query that matches nothing. I considered querying with an always-false selection so callers get an empty cursor. But null states plainly that this lookup does not apply here. Every caller of queryChildren still needs a look to make sure it tolerates a null cursor and does not dereference it.

For the type tests, every task floats, so a condition like "TYPE == TYPE_FLOATING" is always true and can simply go. The not-done clause keeps its status test plus the instance-date window. The done clause keeps its status test plus the DATE_DONE window. The fixed-task branch has no rows to match, so TASK_WIDGET_CLAUSE becomes just the two remaining clauses. The future variant differed only in its fixed clause, which took an extra pair for task dates, so it can be the same string as TASK_WIDGET_CLAUSE. I keep the constant instead of deleting it so its users need not change. In the order lookup I drop the floating test and keep the list-visible, in-calendar and not-done clauses, with a comment that there is no type column.

The edge case that matters most is placeholder counts. Selection arguments are positional, so removing a clause without removing its arguments would shift values or fail binding. In the in-calendar interval query, TASK_DATE_CLAUSE_4 shrinks to the tiDateStart/tiDateEnd pair. Its arguments go from the STATUS_DONE string plus two begin/end pairs to STATUS_DONE plus one pair. queryForWidget drops from six arguments to four: the instance pair for not-done tasks, then the date-done pair for done ones. The future query drops from eight to the same four. I will update the comments next to each array so the stated order matches the placeholders.

The same schema mismatch reaches past this file. The request manager's projections and content-value copies name descriptionMimeType, type, linkedEventId, dateStart, dateEnd and action. Those must follow the provider too: the action has to come from jsonAction, and a missing type must not be unboxed blindly. The constants TASK_FIXED_WIDGETCLAUSE, TASK_FIXED_WIDGETCLAUSE_FUTURE and TASK_FLOATING_CLAUSE may end up unused here. Whether anything else still references them needs checking before removing them.

Tests should run against the real provider. One should insert a not-done task whose instance falls inside a window and a done task whose date done falls inside it. It should then check that queryForWidget and the future variant return both without an SQL error, and leave out tasks outside the window. The in-calendar interval query should return a task whose instance lies within the bounds. The last-order lookup should pick the highest TASK_ORDER among visible, in-calendar, not-done tasks. queryChildren should return null.